On the invite-guide screen, if loading the guide details fails, the app shows a "服务器错误" toast but the loading indicator stays up forever. The user is left stuck behind a spinner. A failed request should clear the loading view, the same way a successful one does.

Right now `showLoading()` runs right before `getInviteGuideDetail()` during setup. A comment at that point says the loading view is dismissed only in the success branch for id 19. The `failure(Throwable)` callback only calls `ToastUtils.showShort("服务器错误")`, so any network or server error leaves the overlay on screen. My fix is to call `dismissLoading()` at the top of `failure` before the toast. That covers every failed request through this callback, and the toast still shows. I'll also reword the setup comment so it no longer claims failure leaves the view up.

I'm leaving the success path alone. Whether success with other ids should also dismiss is a separate question and still needs a look. I'm assuming `dismissLoading()` is harmless if the view is already hidden, since failure could come after some other dismissal; that's worth checking in `BaseActivity`. A test should simulate a failed detail request and assert that the loading view is gone and the toast is shown.